The phrase DAO implementation calls Room and SQLite through short, unclear names such as j_2, q, c, b, m_2 and f_2, and through methods like x0, S, E, K, d and g. These do not match the public androidx Room and SupportSQLiteStatement API. The DAO therefore cannot be built or reviewed against the library the app depends on. The phrase DAO and its sibling DAOs should use Room's real public types and methods. Their SQL, binding order, null handling and transaction behaviour must stay exactly as they are today.

Today PhraseDaoImpl holds a database handle typed j_2 and two shared statements typed q. In its constructor it builds an insertion adapter and an update adapter from c and b, and it does not keep either one. Binding goes through x0 for integers, S for nulls and E for strings. Queries are acquired with m_2.g and freed with j. Statements are run with K. Transactions use c, t and g on the database. Cursor helpers come from androidx.room.t.b and androidx.room.t.c. None of these names mean anything to someone reading the code against Room's documentation, and they do not resolve against the real androidx artifacts. That is the whole problem: the logic looks right, but it is written against a vocabulary the dependency does not expose.

The fix is to map each of these names onto the API it clearly stands for, judging from how it is used. A class with a query string and a bind method that takes an entity is EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, depending on whether the SQL is INSERT or UPDATE. The shared statement with acquire and release is SharedSQLiteStatement. The statement's binders become bindLong, bindNull and bindString, and K becomes executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order they run now. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap the old names in thin adapters instead. That would keep the confusion and add a layer for no gain, so a direct rename is the right approach.

Behaviour must not move. Every SQL string stays byte-for-byte the same. That covers the INSERT OR IGNORE into PhraseEntity, the UPDATE OR ABORT keyed on phrase_id and dictionary_id, the in-SQL counter increment, and the setCounter update. The search query also stays the same, with its LIKE pattern, its ordering by counter DESC then LENGTH(hint) ASC, and its LIMIT 50. Bind indexes stay as they are. incrementCounter binds dictionary_id at 1 and phraseId at 2, and setCounter binds counter, dictionary_id, then phraseId. The null checks on hint, translation and normalized still choose bindNull over bindString.

A few edge cases need care during the mapping. The shared statement must still go back through release inside the finally block, after endTransaction, or it will not be reused. The search query must still be released after the cursor closes. A null pattern in searchPhrases must still bind NULL, so it matches nothing and returns an empty list. An update against a missing phrase and dictionary pair must still simply change no rows.

The same rename has to happen in WordDaoImpl, PhraseToWordDaoImpl and PhraseToPhraseDaoImpl, which use the identical short names. Any other generated DAOs or database classes that still mention j_2, q or f_2 probably need the same treatment. I still need to check the rest of the module and the Room and sqlite dependency versions, so that these public names actually exist in the versions in use.

Tests should pin the observable behaviour rather than the API names. Inserting a phrase twice should keep the first row and its counter. incrementCounter should add exactly one to the counter of the matching dictionary and phrase pair and leave other dictionaries alone. setCounter should write the given value. searchPhrases should return at most 50 rows, ordered by counter and then by shorter hint. It should also return an empty list for a null pattern.